Several callback classes in the privacy and dialog code extend the compiler-internal Lambda base class and implement kotlin.FunctionN under aliases such as Action and ClickCallback. These should read as ordinary Kotlin function types, so the code stops relying on internal runtime classes and is easier to follow.

UserAgreementLauncher currently extends kotlin.jvm.internal.Lambda with arity 0 (aliased as LambdaBase) and implements kotlin.Function0 (aliased as Action). Lambda is an internal runtime class that hand-written code should not extend, and the aliases hide that this is simply a no-argument function. The invoke body also starts with a redundant `val context = context` that shadows the constructor property to no effect. I plan to declare the class as implementing `() -> Unit` directly, remove both aliased imports, and drop the shadowing line. Invoke keeps its name and signature, so any caller holding it as a function value should keep working.

The same pattern recurs elsewhere. PrivacyPageLauncher, the ProtocolDialog listeners and callbacks, ClickSpan, addClickSpan, AgreementResultHandler, the toolbar helpers and TabBar all need the same swap to function types. TabBar's in/out variance on the factory and listeners also goes away, which is fine for how they are used. Other files probably follow this pattern too and still need a look. A test should check that invoking the launcher still starts PyWebViewActivity with the same extras.